The view-binding classes for item_upload_image_add and the related layouts look up their layout and view IDs through an AppResources holder and not through the module's standard R class. They should use the normal R references so they follow the usual resource conventions.

ItemUploadImageAddBinding inflates its layout through AppResources.Layout2.item_upload_image_add and finds the IconFont through AppResources.Id.if_add_icon. Its sibling bindings do the same: the playback-controls bindings, the "more" tile and the simple progress dialog. The AppResources holder and its odd Layout2 nesting are unclear to me. Android code normally expects R.layout and R.id from the module's generated R class. I'll point every one of these bindings at com.sollevia.module.R. A per-file shim or an alias class would only keep the odd indirection around.

The rest of each binding stays as it is. That covers the attachToParent handling, the missingId label block and the null checks. Only the resource references and the import change. I still need to check that R in com.sollevia.module really defines item_upload_image_add, if_add_icon and the other names, and I need to find any remaining AppResources users before that class can go. A test should inflate each binding and confirm every view is found, with no "Missing required view" failure.